The bookshelf mixes up the two monthly shelves. Buy type 1 is the monthly package and buy type 2 is the monthly rent, both on the details page and on the server. The shelf tabs and their messages should follow the same mapping. The second tab should read 包月套餐, and when it is empty it should say there is no monthly package, not that there is no monthly rent. The third tab should read 包月租. Tapping the expired overlay on a rented book should offer to renew the rent. The bookshelf tests must also allow for the gift books that new users now receive at their first login.

Right now the shelf treats the tab at index 1 as the monthly rent shelf. When that tab has no books it shows the bookself_nothas_monthlyrent toast. The details page and the server both use buytype 1 for the monthly package and buytype 2 for the monthly rent, so the shelf reads the mapping the other way round. A user who only holds a package sees a message about rent, and the overlay on an expired book probably offers the wrong thing too. The fix is to make the shelf follow the same buytype meaning as everywhere else, not to relabel the server data.

I am keeping the server's meaning and aligning the client to it, not the other way round. The details page and the server already agree, so changing the shelf is the smaller and safer change. In the test I will state the mapping in a comment so nobody swaps it back later. I will assert the tab labels directly: 包月套餐 at child 1 and 包月租 at child 2. An empty package tab should show the "no monthly package" string. For an expired rented book, tapping the overlay should open a dialog whose message is bookself_get_monthlyrent. The test then continues through the dialog's left button to the details page, as it does today.

Separately, new users now receive gift books at their first login. The account tests register a user, log in, confirm the gift dialog, and then find the gift books in the server's buy records and shelf. The helper that creates users over HTTP now also logs them in once. That helper probably sits behind the users these bookshelf tests use, so their shelves are no longer as small as they were. The offline shelf now has 5 books instead of 4. After deleting a book, the server shelf holds "2", "12" and "4" instead of only "2". The saved sort list, after the group 散文, now ends with "12", "4", "2". I take 12 and 4 to be the gift books, though I still need to check that against the stub server's gift list.

For edge cases, the gift books must keep their place in the server order. They come after the user's grouped entry and before the remaining book. The offline pull must still show no tips and still find 雨巷深处 among the five books. The tab assertions compare the TextView text exactly. If string resources change, these assertions will catch it.

Beyond this test file, the shelf fragment's buytype mapping and its empty-tab toasts need changing. A string for the empty package tab may be needed. The overlay click handler must pick its message by buytype. The details-page price expectations in other tests are also moving, but they belong to a separate price fix.